In the score mall presenter, the hot-product loading code keeps its subscription in a variable named `subscription1`, though there is no other subscription in that method. The stray numeric suffix makes readers look for a second one. It should be a plainly named local, like the other presenters and adapters being tidied.

The method that loads hot products stores the result of `mDataRepository.getHotProduct(...)` in `subscription1`. After the chain of `map`, `onErrorResumeNext` and `subscribeOn`, it adds that local to `mSubscriptions`. The method has only this one subscription, so the `1` carries no meaning. It looks like leftover copy-paste and suggests a sibling that doesn't exist. I'll rename it to `subscription` at both places: the declaration and the `mSubscriptions.add` call. A more descriptive name would also work, but `subscription` matches the plain style used for the other renames in this cleanup.

This is purely a rename of a local. Behaviour, paging via `Page`, and how the subscription is tracked all stay the same. Before renaming I should check that no other `subscription` local is already in scope in this method, which would clash. There is nothing meaningful to unit-test. Compiling and quickly checking that hot products still load and paginate is enough.